The factory methods on EventMessage are named only by their numeric type (ofType3, ofType7, ofType9). Call sites such as the promotion fragment and dialogs therefore say nothing about what the posted event means. We want these factories to have names that describe their purpose, and we want every caller updated to match. The events sent and their `what` values must stay exactly as they are, so subscribers keep working.

Today showPromotionDialog in PromotionFragment posts EventMessage.ofType9() when the switch for a reward type is off. It does this in three places: PromConfig.isReadArticleShow(), isCommentShow() and isLikeShow(). The Javadoc above the method also names ofType9. Reading the code, you can't tell that type 9 means "go to news" without opening EventMessage. Types 7 and 3 have the same problem: BaseBridge and PromBalanceDialog post ofType7 to trigger a retry or reload, and ofType3 seems to be about reloading check-in. I'm renaming the factories to ofGoToNews, ofRetryLoad and ofReloadCheckIn. Each one keeps setting `what` to 9, 7 and 3 as before, so the message itself does not change.

I'm renaming rather than adding aliases next to the old methods. Keeping both would leave two spellings for the same event, and the numeric names would keep spreading. In this fragment that means the three post calls plus the doc comment, so the Javadoc doesn't point at a method that no longer exists. Other callers need the same update, including PromotionArticleRelatedDialog, BaseBridge and PromBalanceDialog. Any remaining use of ofType3 still needs a search across the project, because a missed caller will break the compile. Subscribers switch on `what` and probably need no change. A test should confirm that each renamed factory still produces the same `what` value.